The motion-detection settings view model writes page state under names that the page never reads. The page reads the row list as `itemList`, the sound-and-light rows as `soundAndLightItem`, and the four bottom-sheet flags as `showMoveDetectionSensitive`, `showPersonDetectionSensitive`, `showAlarmInterval` and `showSoundAndLightMode`. The view model uses other names, and its list builders return a read-only list type, so the module does not build. The view model should update exactly the fields the page observes. Then tapping a row opens the matching sheet, choosing a value closes it, and refreshed rows appear on screen.

In `DeviceMoveDetectionViewModel`, every UI change goes through `state = state.copy(...)`. Two builders feed the lists. `updateSettingsItemList` and `updateSoundAndLightItemList` each fill a fresh `mutableStateListOf` with `copy()` of every source row. They return it typed as a read-only `List`, and it is stored under `settingsItems` and `soundAndLightItems`. `onItemClick` opens the four bottom sheets by setting `showMoveSensitivityDialog`, `showPersonSensitivityDialog`, `showAlarmIntervalDialog` or `showSoundAlarmModeDialog` to a new `mutableStateOf(true)`. The four value-change handlers set the same flag to `mutableStateOf(false)` before calling the SDK.

The activity reads different names. It looks up rows in `vm.state.itemList` with `firstOrNull { ... }!!.text` and passes `vm.state.showMoveDetectionSensitive`, `showPersonDetectionSensitive`, `showAlarmInterval` and `showSoundAndLightMode` to `CustomBottomSheet`. The state class is probably declared with those names, and with `MutableList` row fields, because the activity compiles against them. The view model's `copy` calls name parameters that probably do not exist on the class. That is the break, and it is not a runtime quirk.

I could rename the state fields to match the view model, but the page side is already consistent with itself. `DeviceBaseFunctionViewModel` is moving toward the same vocabulary, with `itemList` and `show…` flags. So I align the view model with the state and the page. I widen both builders' return types to `MutableList<MoveDetectionSettingsOperateItem>` so they fit the state fields without a cast. The returned object is already a snapshot state list, so this only exposes what is there. Each builder still copies rows, so state never aliases `settingsItemList` or `voiceAndLightSettings`. As the doc comment says, edits to the source rows reach the page only at the next rebuild. I keep that.

Several behaviours stay the same. Each open and close still wraps a new `mutableStateOf`, so the copied state is always a new value, even when a flag is set to the value it already has. The dialogs still close before the SDK request goes out, and they stay closed whatever the callback reports. The local value changes only on success. The sound-and-light refresh after the custom-period text update also stays, under the corrected field name. The other `onItemClick` branches and the unchanged parts of the handlers need a look for any remaining old names. Other files in this set also change: the toolbar callback becomes `onLeftClick`, the bottom sheet takes `state =`, and the base-function view model gets similar renames. These have to land together for the build to pass.

One edge case is the activity's `!!` lookups. They throw if `itemList` lacks an `AlarmInterval`, sensitivity or sound-mode row. If the view model ever leaves `itemList` at its default instead of filling it, the page crashes instead of showing empty rows. Writing the correct field name matters for that reason too, not only for compilation. Whether the default state starts with those rows present still needs a look.

A test should pin several things. Each `MoveDetectionOperateType` click that opens a sheet sets the matching `show…` flag in `state` to true. Each value-change handler sets that flag to false before any SDK callback runs. After a refresh, `state.itemList` and `state.soundAndLightItem` hold equal but distinct copies of the source rows, so mutating a source row afterwards does not change what state holds.